The data binding classes match variables by raw integers such as 3 and 5 in setVariable and notifyPropertyChanged, with comments naming which id means what. When the binding ids are renumbered, these literals silently break: variables stop being set or the wrong one gets notified. The binding classes should stay correct whatever the numbering is.

Today DialogOptionsBindingImpl accepts isPurchased only when variableId equals the literal 3 and calls notifyPropertyChanged(3) when it is set. A comment is the only place that records that 3 means isPurchased. The sibling bindings do the same thing with 5 for viewModel, 2 for infoType, and 4 and 1 for title and imageUrl. These numbers are probably assigned by the binding id registry, so they can change whenever a variable is added or renamed. If one changes, setVariable returns false for a variable the layout really declares, or it notifies the wrong property, and the compiler reports nothing.

I'll refer to the generated id class by name: import com.cylanex.dropmaps.BR, compare against BR.isPurchased, and notify with BR.isPurchased. Keeping the numbers and checking them in a test would still leave the code fragile. The comments that name the numbers go away, and the rule that other ids are rejected stays. I'll apply the same change to every binding impl that uses literal ids. A test should set each variable by its BR id and check that setVariable returns true, and that an unknown id returns false.